Calling the progress show helper twice in quick succession can add the same ProgressDialogFragment twice and crash. Dismissing right after showing can silently do nothing, which leaves the spinner stuck. Show and dismiss should follow the fragment's real attached state, so rapid calls behave predictably.

Right now showProgress decides whether to call show by checking dialogFragment.getDialog() and isShowing(). dismissProgress uses the same check to decide whether to return early. The dialog only exists after the fragment transaction has run, and show() commits asynchronously. So there is a window where the fragment has been committed but getDialog() is still null. A second showProgress in that window calls show again on the same instance, which probably throws because the fragment is already added. A dismissProgress in that window sees no showing dialog and returns, so the dialog appears later and never goes away.

I'll switch both guards to dialogFragment.isAdded(), which reflects the fragment's lifecycle rather than the dialog's window. I'll also call fragmentManager.executePendingTransactions() right after show() so that isAdded() becomes true immediately. That also means a dismiss that follows at once isn't skipped. executePendingTransactions must not run during another transaction, so I should look at how callers invoke this. A test should call show twice back to back and expect one fragment. It should also call show and then dismiss immediately and expect the dialog gone.